The subscription request attaches and detaches its subscriber through the subscription's state-listener methods, while other callers are being moved onto each type's own listener API. It should register and unregister the subscriber through the subscription's listener methods instead, without changing when updates reach it.

When the request starts, it creates the subscription and calls addStateListener with the subscriber. It then sets itself as the callback and only afterwards creates the pending version. The comment there says this order lets the subscriber see every state change that follows. On teardown it calls becomeInactive, then removeStateListener, then clears the subscriber, and only after that deals with the registry. Elsewhere listener registration is being lined up with each type's public entry point. For some types, such as the alert mini-chart source, that is an addListener/removeListener pair that probably just forwards to the state-listener methods. So I switch both calls here to addListener and removeListener rather than keep reaching past that API.

Both calls have to change together. If add and remove go through different paths, the subscriber could stay attached after release and keep getting notifications. I keep the ordering as it is: register before setCallback and createVersion, and call becomeInactive before removal. I still need to check that the subscription type really exposes these methods with the same behaviour. A test should confirm that the first state change after start reaches the subscriber and that nothing arrives after release.